Computer-driven cars steer wrongly when their heading has to cross the north point. The heading is clamped at 0 and 15 instead of wrapping round. A car that has reached the heading it wants can keep drifting lower. Separately, the left-facing sprite flag is wrong: a bike heading left (12) is not drawn facing left. Cars should turn the short way round, hold a steady heading, and face the correct way.

In the steering branch of the driver update, the final else always sets gridHeight to oldHeading - 1. Any case the earlier conditions miss, including a car already at its wanted heading, probably still turns. I restrict that branch to when gridHeight is below oldHeading, so a car that has settled keeps its heading. The bounds checks clamp to 15 and 0. That stops a car at 0 from ever reaching 15, so it cannot swing up and left past north. The 16 headings form a circle, so above 15 should wrap to 0 and below 0 should wrap to 15.

updateVehicleFrame compares gridHeight against 1 to 3 and 5 to 7 as if it were one of 8 directions, but it holds a 16-step heading. I divide it by vehicle.player first, the way stepVehicle does, which probably gives the 8-way direction. Tests should check that the starting bike at heading 12 has facingLeft 1 and a bike driving right has 0. A chaser at heading 0, level with and right of the bike, should change heading only to 15 and then 14, and hold there.